The generated deserializers wrap every nullable serializable element read in an explicit cast, such as (Point) on the result of decodeNullableSerializableElement. The casts add noise and hide the type the decoder already returns. Remove them wherever the serializer fixes the element type.

In FieldPoint's deserialize, point is read through decodeNullableSerializableElement with Point.$serializer.INSTANCE in two places: the index-driven loop (case 2, passing the prior point back in) and the decodeSequentially branch (passing null). Both results are cast to (Point). The method is generic over the serializer's type, so a Point serializer should already yield a Point, which makes the cast redundant. I'll drop it at both call sites. The bit mask handling, the previous-value argument and the Integer.MAX_VALUE assignment stay exactly as they are. A Kotlin-style smart cast or a helper isn't needed; plain type inference is enough.

The same cleanup applies to sibling classes such as ServiceRequestObject, ServiceRequestComment and LastInspectionPointReport. FieldPointLegendDataItem's sequential map read keeps its (Map) cast for now, probably because the inferred type there still needs a look. A round-trip test should pin down that FieldPoint deserializes with point present and with point null, on both the sequential and the indexed decode paths.